The plugin test suite reaches into the host app's WeChat callback activities in com.evberia.community.wxapi, which are not plugin behavior. The suite should cover only the plugin, so that it does not depend on those WeChat classes or break when they change.

PluginTest currently ends with weChatCallbacksEndAtOnce. It builds WXEntryActivity and WXPayEntryActivity through Robolectric and asserts that each one is finishing right after setup. That is the only use of those two imports and of assertTrue. The other tests, such as sentTextReachesThePageAsTestEvent, exercise the plugin through HostExample and the Weex engine and do not touch the wxapi package. The WeChat check ties this suite to classes outside the plugin's concern.

I am dropping that test rather than rewriting it, because the plugin tests have nothing to verify about WeChat callbacks. I also drop the two wxapi imports and the assertTrue static import, since nothing else uses them. assertEquals, assertNull and shadowOf stay because other tests use them. If the finish-at-once behaviour still matters, it probably belongs in a test next to those activities. I still need to check whether such a test exists.